The network settings screen still reads and writes its configuration through the old get/set calls on NetworkConstant: environment, lane name, HTTPS flag and lane switch. NetworkConstant is moving to plain Kotlin properties, the same way AccountManager's nickname and avatar are, so this screen needs to follow. Callers should read and assign networkEnv, laneName, isUseHttps and isLaneSwitchEnabled directly. Nothing about the screen should change for the person using it. The environment label, lane field, clear button, HTTPS switch and base URL preview should all behave exactly as they do today.

NetworkSettingActivity talks to NetworkConstant in several places. updateEnvText reads the current environment and shows it in upper case. The lane setup fills etLaneName with the saved lane, saves a trimmed value on every text change, and clears it to an empty string from the clear button. That button shows the "泳道已清除，重启应用后生效" toast only when the lane switch is enabled. The HTTPS setup seeds switchHttps from the saved flag and writes it back on every check change. updateLaneLayout toggles laneLayout from the lane switch. updateLaneText and updateBaseUrl read the lane, environment and HTTPS flag, and onResume refreshes the switch again. Every one of these goes through a Java-style method such as getNetworkEnv(), getLaneName(), setLaneName(), isUseHttps(), setUseHttps() or isLaneSwitchEnabled().

NetworkConstant is being turned into Kotlin properties as part of a wider cleanup. The same cleanup turns AccountManager.getNickName() into nickName and renames several view-binding ids in the dialogs. Once that lands, these function calls no longer resolve from Kotlin, so the activity has to move to property syntax. The work is purely mechanical: each read becomes a property read and each setter call becomes an assignment.

I am not adding a local wrapper or keeping the old functions as deprecated shims. Shims would leave two ways to reach the same value, and that is the inconsistency the cleanup is meant to remove. The property names also fit Kotlin's Java interop. A Kotlin property named isUseHttps compiles to isUseHttps()/setUseHttps(), and networkEnv compiles to getNetworkEnv(). Any Java callers elsewhere probably keep working unchanged, though I still need to check whether NetworkConstant is an object or needs @JvmStatic for that to hold.

The main risk is semantic, not syntactic. Assigning laneName or isUseHttps has to persist the value exactly as the old setters did. The text watcher and the switch listener rely on that write happening before updateLaneText and updateBaseUrl read the value back a moment later. I need to look at the property setters in NetworkConstant to confirm they write straight to storage and not lazily. I also need to confirm isLaneSwitchEnabled is read fresh each time rather than cached, because updateLaneLayout and the clear-button toast both depend on its current state. The trimming of the lane name and the empty-string clear stay exactly as they are. The null fallback to "" on the editable text also stays.

Beyond this file, the remaining NetworkConstant call sites across the project need the same treatment. The AccountManager and binding-id renames belong to the same sweep, but they are handled in their own files.

A test should pin down the round trips. Assigning laneName and reading it back must return the trimmed string, and clearing must leave an empty string. Flipping isUseHttps must change the protocol in the base URL that updateBaseUrl builds for the current networkEnv. With isLaneSwitchEnabled true, the clear action must still show the restart toast. With it false, laneLayout must be hidden. A quick manual pass on the screen is also worth doing: change the lane, toggle HTTPS and return from the background. The onResume path exercises the same reads.